The reward treasure-box dialog helper in the MVP teaching UI still calls the live-common utilities through entry points with unclear single-letter names: the lesson finish-class check and report, the sound manager, the video-seek requester and the toast helper. Those entry points are not what the shared live-common library offers to the room code now, so the dialog is tied to an API the rest of the room no longer uses. The dialog should use the library's current, readably named calls and keep its behaviour exactly the same.

Today MvpRewardBoxDialogHelper does four things through the common utilities. When the box closes and isShowFinishClasss is set, it reports the finish-class through LessonUtil.a with the parsed lesson id and 1. It asks LessonUtil.a with the activity, lesson id, course id, liveRoomId and classType whether a finish-class prompt should appear, and gets the answer through a FinishClassCallback. Ten milliseconds after a runnable is posted on the Lottie view it plays the SHOW or OPEN sound through SoundManager.a().a. It sends the open-box request through VideoSeekRequester.a with a TreasureBox input and shows an empty toast with ToastUtil2.a when that request fails. What each of these single-letter methods does is unclear from its name, and the rest of the room code calls these utilities by descriptive names.

I switch each call to its named counterpart and change nothing else. The finish-class report goes to FinishClassHelper.reportFinishClass, and the check goes to FinishClassHelper.checkFinishClass with a FinishClassHelper.FinishListener. The listener keeps the same finishClassResult(boolean) override, so the body that reacts to showFinishClasss stays as it is. Sounds go through SoundPlayer.getInstance().play with the same raw ids from SoundType. The request becomes VideoSeekRequester.request with the same input and the same NetCallback and ErrorCallback. The toast becomes ToastUtil2.show with the same empty CharSequence. I could add a thin local wrapper that keeps the old call shapes, but that would only hide the unclear names one layer deeper. Calling the named API directly matches how other room code is being moved.

The finish-class helper takes int ids, so I narrow the parsed lesson and course ids with a cast. A lesson or course id larger than an int would wrap around silently, and I still need to check how large those ids can get in practice before I rely on the cast. Both calls stay inside their existing try blocks with empty catches. A non-numeric mLessonId or mCourseId is still swallowed, so the dialog keeps working and just skips the finish-class step. The 10 ms post delays and the classType logic stay as they are.

The imports of LessonUtil and SoundManager give way to FinishClassHelper and SoundPlayer. Other callers of the old names elsewhere probably need the same treatment, and that still needs a look. A test should pin down three things. Closing the box with the finish flag set reports the right lesson id with 1. The check's true result still leads to the finish-class prompt. A failed open request still shows the toast and leaves the dialog usable.